The view binding classes fetch every child view with an explicit cast in front of ViewBindings.findChildViewById, even though that helper already returns the requested view type. Because the type is written twice on each line, the long runs of lookups in ProfileSettingsBinding and its sibling bindings are noisy and harder to read. I want these lookups to rely on the helper's return type instead of a cast. Binding must behave exactly as before: the same views are resolved, missing ids are still reported, and a view of the wrong class still fails.

Each required view in ProfileSettingsBinding's bind method is fetched the same way. The method sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, such as ContentLoadingProgressBar, AppCompatTextView, Guideline or Group. If the result is null, it breaks out of the missingId block. The explicit cast repeats the type already written on the left of the assignment. AuthBinding, SearchGameItemBinding, RouteListBinding and AppSettingsBinding follow the same pattern.

findChildViewById is declared as a type-parameterized method bounded by View, so the compiler can infer the type from the assignment target. I still need to confirm that the viewbinding dependency we pin declares it that way, because with a plain View return type the casts could not be dropped. Assuming it does, the explicit cast adds nothing.

I am choosing inference over the alternatives the code suggests. One would be to declare the locals as View and cast only where needed, but that would change the binding's constructor arguments and push casts onto callers. Another would be a small typed wrapper per view class, but that duplicates what the helper already provides. Dropping the cast keeps every local's declared type, every id assignment and every null check as they are. Only the noise goes away.

The behavior needs careful thought, because the comment above logoutProgressBar describes what happens when the id points at a view of a different class: a ClassCastException rather than a break out of missingId. With inference, the type parameter erases to View, and the compiler inserts a checked cast at the assignment to the declared type. So the exception is still thrown at the same spot, and the comment stays true even though the cast is no longer spelled out. A null result still passes through the implicit cast as null, so the missingId break still fires on a missing view. The Group and Guideline lookups, which their own comments single out, behave no differently. Their types are still checked, and their absence still makes bind fail.

For the other changes, I am applying the same edit across all the binding classes that use this pattern: AuthBinding, SearchGameItemBinding, RouteListBinding and AppSettingsBinding, plus any further bindings written the same way. Within ProfileSettingsBinding there are lookups between the sections I am editing, near profileSettingEmailLabel, profileSettingIdLabel, profileSettingStartGuideline and profileSettingWechatLabel. Those still need a look so that no explicit cast is left behind inconsistently. Nothing outside the bind methods should need to change, because the fields and constructors keep their types.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected class. It should also pin down both failure paths. Removing a required view, for example a Guideline, must still go through the missingId path. Giving one id a view of the wrong class must still throw ClassCastException from bind. Covering both paths shows that the implicit cast kept the earlier checks rather than weakening them.